The public UxCenterManager facade no longer fits the rest of the module. The wrapper it delegates to now implements the newer manager contract, and the service layer already calls UxCenterManager.getInstance(context).queryDownloadInfos(...). The facade, however, still exposes getOrCreate and the old IUxCenterManager method names. As a result the facade cannot hold or forward to the wrapper, and the module does not build. The facade should expose the same contract and entry-point name as its wrapper and callers. Every operation should still pass the package/module validation before it reaches the wrapper.

Right now UxCenterManager is a thin singleton front. Its companion getOrCreate uses double-checked locking and keeps the application context. It holds a private wrapper typed as IUxCenterManager and overrides that interface's methods: enqueueDownloadResource (list and single forms), cancelDownload (single id and id list), pauseDownload, resumeDownload, updateConfig, addPollingTask, removePollingTask and asyncCheckNewVersion. Each one goes through check(packageName, module) { ... }, which rejects empty strings and then runs the block with the wrapper as its receiver. registerListener and fetchVersionResponse go straight to the wrapper.

The mismatch comes from the rest of the module. UxCenterManagerWrapper now declares UxCenterManager2, so assigning it to a field typed IUxCenterManager no longer type-checks. UxCenterServiceHolder calls getInstance and queryDownloadInfos on the facade. ConfigStore has moved from getOrCreate to getInstance as well. So I need to switch the facade's supertype, the wrapper field and the receiver type of check's block to UxCenterManager2. I also need to rename the companion accessor to getInstance and rename every override to the UxCenterManager2 names. I could keep getOrCreate as a deprecated alias, but the caller already uses getInstance and the convention elsewhere is getInstance, so I'll rename it. Any other callers of getOrCreate on this class still need a look.

The method mapping is the risky part. Several of the new names do not describe the old behaviour literally. For example, cancelDownload(pkg, module, taskId) becomes updateDownloadProgress, pauseDownload becomes updateDownloadState, resumeDownload becomes recordDownloadTime, removePollingTask becomes deleteFile, and the id-list cancelDownload becomes removeDownloadRecords. Three of these share the signature (String, String, Long). If I swap any two of them, the code still compiles and silently routes calls to the wrong operation. I'll pair each one by position in the interface, and I'll check the pairing against UxCenterManager2 and against what the service holder expects, rather than trusting the names. The list overload of the old enqueueDownloadResource becomes queryDownloadInfos and the single one becomes enqueueDownload. The service holder's queryDownloads now takes a list of UxDownloadRequestEntity, which fits the list signature.

I'm deliberately leaving the bodies as they are. Each stays a one-line call inside check, and the only change is the name inside the lambda. The existing comment explains why this does not recurse: inside the block, the wrapper is the nearest implicit receiver, so an unqualified queryDownloadInfos resolves to the wrapper's method, not to the facade's override. That holds only if the names match exactly on both sides. If the facade declared a name the interface lacks, the call would resolve to the facade's own method through the outer receiver, but its override modifier would not compile, so the compiler will catch that case. check itself stays the same. It rejects only empty strings, so whitespace-only values still pass, and validation still runs before the wrapper is touched.

The edge cases are unchanged. getInstance still returns the first-created instance and ignores later contexts. registerListener and fetchVersionResponse still bypass validation. The methods that return values (queryDownloadInfos and enqueueDownload, which returns a Long) pass the wrapper's result through check's generic R unchanged.

A test should fake the wrapper, or observe its effects, and then assert three things. First, each facade method reaches the wrapper method of the same name with the same arguments, with special care for the three (String, String, Long) methods so none of them gets crossed. Second, an empty packageName or module throws UxCenterException and never reaches the wrapper. Third, two calls to getInstance with different contexts return the same instance.